The speedwalk announcement ("Speedwalking N steps to X: ...") lists the path in the wrong form. It uses the raw command strings rather than the readable directions. The logged message should list the directions to the destination, joined with semicolons, so players and logs show the route plainly.

In SpeedwalkCoroutine, once the best room is chosen, the code builds walkMessage from the size of bestDirs.steps, the destination room's name, and a semicolon-joined rendering of bestDirs.commands(). That message goes to Log.i under "Luggage/GameVM" and also to AppLogger at level I. The step count comes from steps, but the joined text comes from commands(). These are probably not the same representation, so what the message lists may not match the direction list a user expects. The fix is to join bestDirs.getDirections() instead. I keep the same separator and the same v6.k_2.c0 call, which looks like a join helper with default arguments.

The count still comes from steps. I should check that getDirections() has one entry per step, so the number and the listed route agree. I also need to look at the type behind bestDirs to confirm the accessor returns a list that c0 accepts. Any other callers that format commands() for display are probably worth a look too. A test should assert the exact message text for a known path: the count, the room name, and the semicolon-joined directions.